The presenter-backed fragments and activities reach their presenter and its Rx helpers under several different names. The holder is called presenterDelegate in some places and presenterProvider in others, the lifecycle transformer has many names (bindToView, deliverToView, bindToLifecycle, getLifecycleTransformer, i()), and stateless function singletons are fetched through both create() and getInstance(). This makes the save and delete flows hard to read and easy to wire wrongly. I want one consistent way to get the presenter, tie a save to its lifecycle, and obtain shared singletons, so every screen behaves the same.

In the add-doctor-visit screen the fragment gets its presenter through presenterDelegate. It does this when it stores the card argument, when it validates a visit, and when it saves one. The save combines the local repository save with the API upload via BmiFunction, takes the first result, and then applies savingPresenter.bindToView() and SubscribeOnMainFunc.create(). Other screens do the same thing under different names: presenterProvider.a() with i(), getLifecycleTransformer(), bindToLifecycle(), and deliverToView(). The behaviour is meant to match everywhere. The spelling is what varies, and that is the cause of the confusion.

I'm settling on presenterHolder.getPresenter() as the accessor and deliverFirst() as the transformer that ties a one-shot save to the presenter. Singletons come from getInstance(). I'm not keeping one of the existing aliases, because no single one is used consistently. Adding another alias would just make a sixth spelling. In this file the change is only a rename at the three presenter lookups and in the save chain. The validation logic, the id generation for new visits (an edited visit keeps its own id), and the success and error actions stay as they are.

This only compiles if the base presenter classes and PresenterFragment/BasePresenterActivity expose the new names. The old helpers must also stop being referenced from the login, family-member, menstruation, record-dialog and edit-visit screens. I still need to check whether deliverFirst() delivers the same way bindToView() did. If it caches one emission until a view attaches, a rotation during a save should still show the result. A test should check that saving a visit, new or edited, reaches DoctorBindAction, and that it reaches it after a view reattaches.